The app's fragments still call the management backend over plain HTTP. That covers the security visitor detail, entry/exit logging and visitor image upload, and the same holds for defects, intercom, tenant, cleaner, plumber, movers, events and registration screens. Every backend request should go over HTTPS, so that calls keep working where cleartext traffic is refused and all traffic follows one scheme.

Right now each fragment hardcodes its full endpoint URL as a string literal with an http scheme. In the security visitor detail screen, the detail fetch and the Enter/Exit logging go through CommonObject.hitServerApi with such literals. The Enter/Exit choice depends on the type string. The visitor image upload skips that helper and builds an OkHttp Request with .url directly on a multipart body. Because the scheme sits inline at every call site, there is no single place to change it. Every literal has to be switched to https, including the direct Request in the image upload, or that upload stays on HTTP.

Pulling a shared base URL into one constant is tempting. But the hosts differ from fragment to fragment, and that refactor is larger than this need. I'll do a minimal scheme swap that keeps each path and query suffix exactly as it is. Beyond this file, I need to search the whole project for any remaining "http://" literals. Any network security config that allows cleartext probably deserves a look afterward. A check should confirm that each outgoing request, the multipart image post included, uses an https URL and still gets a parsed response.